The native-object wrappers in app.belsalor.core, including HostImpl, HttpReply and the websocket classes, depend on helpers from a package called `unnamed`: an error helper, a marker type for the Companion constructor, and a function type for `callWithHandle$core`. These do not match the Kotlin runtime that the rest of the bindings and their Kotlin callers use. Calling a wrapper after it is destroyed, or when its call counter is full, should fail with the standard illegal-state exception. `callWithHandle$core` should accept an ordinary one-argument Kotlin function. Every wrapper should behave the same way.

HostImpl guards each native call with `callCounter`. The owner holds one reference, and each call in flight adds one more. The loop reads the count. If the count is 0, the object is gone. If it is `Long.MAX_VALUE`, incrementing would wrap the value negative. Otherwise the loop tries a compare-and-set to add one, and on success it runs the body and decrements in a `finally` block. Both failure paths call `CoroutineErrors.illegalState` with the simple class name followed by " object has already been destroyed" or " call counter would overflow". `callWithHandle$core` takes a `Transform2` and calls `apply` on a cloned handle. The Companion is built with a `DefaultMarker`. All three types come from the `unnamed` package, and the purpose of that package is unclear. It is not the Kotlin runtime that code calling these wrappers is compiled against.

That mismatch causes the problem. A Kotlin caller passing a lambda to `callWithHandle$core` produces a `kotlin.jvm.functions.Function1`, not a `Transform2`. The Companion's synthetic constructor expects the Kotlin default-constructor marker. The guard failures should raise a real `IllegalStateException`. I plan to use `Intrinsics.throwIllegalState`, `DefaultConstructorMarker`, and `Function1` with `invoke` in place of the three helpers. The guard logic stays as it is: the zero test, the `Long.MAX_VALUE` test, the compare-and-set retry, the clone passed into the block, and the decrement in `finally`. The message texts stay the same too.

I could write small local replacements for the three helpers. That would leave the wrappers with their own types again, and Kotlin lambdas still would not fit the signature. Using the runtime classes directly removes the adapter layer and makes these classes agree with the rest of the generated bindings. The `return null`, `return 0L` and `return 0` after each throw can never run. I am keeping them because the Java compiler needs a return on that path.

One detail matters in WebSocketEvents. Its guards called `CoroutineErrors.report` and then returned, so a call on a destroyed object probably did not fail loudly and just skipped the native call. Switching that class to `throwIllegalState` makes it throw like the others. That changes behavior for any caller that relied on the quiet return, so I should check the websocket event paths for callers that invoke them after teardown. HttpReply has void methods whose guard is followed by a bare `return`. That is fine, because the throw happens first.

The same edit has to go into every wrapper: HostImpl, HttpReply, WebSocketHandleImpl, WebSocketEvents, and any other class in the package that imports from `unnamed`. After that, a search for `unnamed.` should find nothing. I also need to confirm that the Kotlin runtime is on the compile classpath for this module and that nothing else still expects `Transform2` from `callWithHandle$core`.

Tests should pin down the following. A call on a HostImpl after `destroy()` throws `IllegalStateException` whose message ends in " object has already been destroyed" and starts with the class's simple name. `callWithHandle$core` accepts a Kotlin lambda, passes it the cloned handle, and returns its result. The counter is back to its previous value afterwards, including when the lambda throws. If the counter can be driven to `Long.MAX_VALUE`, probably through reflection, the call should throw with " call counter would overflow" and leave the count unchanged. For WebSocketEvents, a test should confirm that a call after destroy now throws instead of returning quietly.